The settings screens now live in fragments, but the shared dialog helpers still assume their listener is an Activity. Picking a translation language from a fragment-hosted settings screen therefore breaks when the confirmation toast is shown. The two-button confirm dialog also reports both buttons the same way, so callers cannot tell them apart. Both should work for fragment screens, and the Tuesday label should use a correctly spelled resource.

Today the language chooser casts its listener straight to Activity before showing the "default language now becomes …" toast. That throws as soon as a fragment such as SettingFragment passes itself, which it does through showChooseLangDialog(this, ACTION_LANGUAGE, ACTION_LANGUAGE, null). I will take the Activity from the listener when it is one. Otherwise I will take getActivity() from the BaseFragment, since every screen fragment extends it. The callbacks also go through onDailogOKClick(key, obj), and in the confirm dialog both buttons call that same method, so a caller cannot tell which button was pressed. Rather than keep the separate OK and Cancel pairs, I will route everything through onDialogListener(eventType, eventId, data), which BaseFragment already implements from OnDialogControlListener. The chooser passes keyDialog, and the two confirm buttons pass keyDialog1 and keyDialog2, so one callback carries which button it was.

Every caller of these helpers has to supply the new id arguments and handle the unified callback. Activities that implement the listener need a look too. The weekday switch uses R.string.tusday, and I am renaming it to tuesday, so the string resources must be renamed with it. Tests should check three things: choosing a language from the settings fragment shows the toast and delivers the callback without a ClassCastException, the two confirm buttons deliver distinct ids, and case 2 yields the Tuesday string.